The Ingotizer's gem-to-ingot feature should be taken out for now, so the mod goes back to a simpler baseline. Pressing the GUI button should no longer touch any items. The block should stop keeping its own two-slot inventory, and the ingotizer tests should go. The KB armor pieces should become plain creative-tab items instead of wearable armor.

Today `handleButtonAction` does the real work. It returns early unless the block position is loaded, `buttonID` is 0, and the player's open menu is an `IngotizerguiMenu`. It then reads slot 0 as input and slot 1 as output. If the input is a `KB_GEM` and the output is empty, or holds `KB_INGOT` below its max stack size, it shrinks the input by one and sets the output to the old count plus one. All of this relies on the menu's slots, which in turn rely on the `SimpleContainer` in `IngotizerBlockEntity` and its NBT save and load. Removing the feature therefore has to happen across all those pieces together, or the handler will point at slots that no longer exist.

I am keeping `handleButtonAction` with its signature and leaving the body empty, rather than deleting it. The message handler probably still calls it, and `registerMessage` stays, so the network channel keeps working. Any button packet that still arrives simply does nothing. The imports for `BlockPos`, `Slot`, `ItemStack`, the menu and the item registry then become unused and should go.

Elsewhere, the menu loses its machine and player-inventory slots. The block entity loses its container, and the block stops being an `EntityBlock`. `KBArmorItem` drops its armor material and equipment slots and extends `Item`. The ingotizer tests depended on the container and the screen buttons, so they go too. What is left to test is that the message class still registers and that the remaining registry checks pass.